The logged-in and staff-login flags in the shared preference manager look like plain fields, but each access reads or writes settings storage. Callers such as the notification listeners depend on reading the current stored value each time. These flags should be exposed as explicit read and write calls so that storage access is obvious, with the same stored values and defaults as today.

Today isLoggedIn and isStaffLogin are Kotlin var properties. Their custom getters call settings.getBoolean with a default of false, and their setters call settings.putBoolean. LOGGED_IN_KEY backs one flag and the literal "isStaffLogin" backs the other. Because of the property syntax, a read like sharedPreferenceManager.isLoggedIn inside a Firebase onDataChange looks like a cached field, but it is a fresh storage read. The notification code's comment about logout only showing at the next change depends on exactly that. I want plain functions: isLoggedIn(), setLoggedIn, isStaffLogin() and setStaffLogin. The keys and the false defaults stay the same, so stored data is unaffected.

Removing the properties breaks every caller. The logout reset in this class has to call the setters, and the repository and pagination classes need parentheses. Other places that assign these flags, probably the login flows, still need a look. A test should pin down that both flags default to false, that a set value reads back, and that the clear routine resets both flags to false.